The classes that pull dependencies from the Koin container, such as the login session, go through an interface and accessor chain whose names are unclear. Every lookup repeats a long, opaque call chain, and each class re-implements the same getKoin boilerplate. This makes the login flow and the other container users hard to read and easy to get wrong. Wanted: a clearly named container-aware contract, and lookups that read as what they are: fetching a type from the root scope. Behaviour must stay exactly the same.

Today LoginSession implements f_2. It resolves LoginManager, LoginInfoRepository and InjectionBucket through the static chain f_2.a_2.a().a.g().a(kclass, null, params). It also overrides getKoin() to return f_2.a_2.a(), yet its own constructor never calls that override. Other classes use the same pattern, and it is not uniform. CustomizableWebView calls getKoin().a.g().a(...) in a field initialiser. The others reach for the static holder directly. Names like a, g and a_2 say nothing about registry, scope or lookup, so a reader cannot tell what is being resolved from where.

I plan to have these classes implement a readable interface instead, and resolve everything through the instance's getKoin(). The lookup becomes registry.rootScope().get(kclass, qualifier, parameters). The per-class getKoin() override then goes away, because the interface probably supplies a default; I still need to confirm that. I could keep the static holder and only rename it. But routing through getKoin() gives one path for every class, and a class can still override it if it ever needs to. The null qualifiers stay as they are. The parameters argument, such as LoginSessionSupplier.INSTANCE for InjectionBucket, must pass through untouched. The order of lookups and listener registration stays the same. So do the shouldInject branch and the isReady assignment. The container must still be started before any of these classes are constructed.

The same swap has to happen in MultiStepLoginHolder, CustomizableWebView, PageBuilder and the Kotlin MainScreenPresenter, whose get import moves too. Other users of the old interface probably exist and still need a look. A test should build LoginSession against a started container and check a few things. Without injection, isReady is true at once. With injection, the list reaches the resolved InjectionBucket. The same singleton LoginManager and LoginInfoRepository instances are obtained as before.